The mall repository does not compile. The methods that fetch adverts, child areas, industries, mall products, nav entries, notices, product lists, business lists and filter conditions are declared to return an observable of a specific response body type. Each one instead ends up with an observable of plain Object, which javac rejects. The whole module fails to build because of this, including the new offline shop list and mall menu screens that rely on these calls. Each method should keep its current public signature, endpoint path and IO-thread subscription, and should type-check against its declared return type.

Each failing method builds a Gson `Type` with a `TypeToken` for its `ResponseBody2<...>` shape. It then calls the shared `request(map, path, type)` helper and chains `.subscribeOn(Schedulers.io())` onto the result. The comment above the helper says it encodes the parameters, posts them to the given path and parses the result as `type`. Another comment says it adds no `subscribeOn` of its own, so every caller appends it. The helper is probably declared as a generic `<T> Observable<T> request(Map<String, Object>, String, Type)`. Nothing in its parameters ties `T` to anything, because a `Type` carries no compile-time type argument.

That is the cause. Java infers a method's type arguments from its arguments and from the target type only when the call itself is the expression being assigned, returned or passed as an argument. Here the call is the receiver of `.subscribeOn(...)`. The return type of the enclosing method never reaches `request`, so `T` falls back to `Object`. The chain produces `Observable<Object>`, which cannot be returned as `Observable<ResponseBody2<BaseAdverEntity>>` or any of the other declared types. Every method in this family hits the same error.

The code suggests a few alternatives. I could move `subscribeOn` inside `request` so that each caller returns the call directly and target typing works. That changes the helper's contract, though, and the comment says callers own the scheduler. I could assign the call to a typed local first, but that adds a line per method for no gain. I could cast the result, but that brings in an unchecked cast. Giving `request` a `Class<T>` parameter does not fit nested generics like `List<POPBean>`. The least invasive fix is an explicit type witness at each call site, written as `this.<ResponseBody2<...>>request(...)`. It pins `T` to exactly the type that the `TypeToken` already describes and keeps the one-line chain. It changes no behaviour: the same map, endpoint path and parsing `Type` go through, and the result is still subscribed on the IO scheduler.

The witness has to match the `TypeToken` argument exactly in each method. If it did not, the code would compile while Gson parses into a different runtime shape, and the mismatch would only show up as a `ClassCastException` in a subscriber. So I write each witness by copying the `TypeToken`'s type argument. The methods returning `Observable<BaseEntity>`, such as `getInvoiceHeader`, `getGroupBuyList` and `submitInvoiceApply`, are left alone. Their bodies probably take a different path that already type-checks, but I still need a look to confirm they compile.

No callers need to change, because every public signature stays the same. The new screens that consume these observables, such as the nav list feeding the mall menu and the industry, area and business lists feeding the offline shop list, should compile unchanged once this file does. Any other repository that chains `subscribeOn` onto the same style of generic helper probably has the same problem and needs the same treatment.

The first check is simply that the module compiles. Beyond that, a useful test stubs the transport so that `request` sees a canned JSON body. It then verifies that, for example, `getNavList` emits a `ResponseBody2` whose payload is a `List<NavBean>` with correctly populated entries. The same test should confirm that subscription happens on the IO scheduler. That test guards against a witness and a `TypeToken` drifting apart later.